On the bonuses screen, the tab pages can break after the host fragment is recreated, for example after process death or a configuration change. The child manager restores the old item fragments, but the host has no reference to them and builds fresh ones. This can stack duplicate pages in the content area, and the left page can lose its link back to the host. After recreation, the existing pages should be reused and stay fully connected.

In initData the fragment takes getChildFragmentManager() and later, when a tab is chosen, checks whether leftFragment, centerFragment or rightFragment is null. If one is null, it creates a new BonusesItemFragment with newInstance(type, i) and adds it to R.id.fl_item_content without a tag. Otherwise it shows the existing one. After a restore, the child manager has already re-added the old instances, but the fields start out null. So new pages get added on top of the restored ones, and the restored ones are left orphaned, probably still visible behind them. The restored left page also never gets setBonusesFragment(this). That is a plain field assignment, not saved state, so it is null after recreation.

I'll give each page a stable tag when it is added: "bonus_left", "bonus_center" and "bonus_right". At the start of initData, before the type switch, I'll look each one up with findFragmentByTag. The null checks then fall through to show() for any page that already exists. For a found left fragment I'll re-attach it with setBonusesFragment(this), because only the left branch sets that link on creation. I prefer looking pages up by tag over guarding with savedInstanceState, since it also covers any other path where the manager keeps the children. The hide logic for the other tabs probably needs a look, so that restored pages that are not selected get hidden. A test should recreate the activity and assert that fl_item_content holds one instance per tab and that the left page has a non-null host reference.